Our composable lambda classes and helper signatures use project-local function interfaces (z1.e_2, z1.c_2, z1.a_2) with an oddly named entry method d. Nothing else expects these types. We want these classes, including the alarm list summary content, to use Kotlin's standard function types and invoke. Then they interoperate with Compose and Kotlin callers without adapters, and the code is easier to read.

Today AlarmListContent2 implements z1.e_2, holds its selection callback as a z1.c_2, and exposes the two-argument entry point as d(composer, n). That method casts the composer to I.p_2, checks n as an Integer, and calls ClockUtilsKt.renderSummary with title, label, items, callback and I.d_2.R(changed | 1). The behaviour is fine. The problem is the types. Kotlin and Compose pass and call Function0, Function1 and Function2 through invoke, so a private interface with a method named d does not fit. I want to switch to kotlin.jvm.functions.Function2 and Function1 and rename d to invoke, while keeping the body and the Unit.INSTANCE return as they are. Wrapping each instance in an adapter would mean more classes and gain nothing.

This has to happen across the board, not for one class. DelegatingComposable, ComposeContent, AlarmHelpers' AlarmRow and TimePickerDialog, and the casts on remembered slots all need the same treatment. Otherwise a ClassCastException appears wherever a slot now holds a Function1 but is still cast to z1.c_2. Other implementers and callers of z1.* probably still need a look too. A test should render the summary through invoke with an Integer changed value and check that the callback reaches renderSummary unchanged.